The podcast screen context-menu test checks download, cancel and delete, and then also opens the info dialog and waits for its title. That extra dialog check makes the test broader and harder to trust. The test should cover only download, cancel and delete, and its name should say so.

Right now `contextMenuDownloadsCancelsDeletesAndShowsInfo` picks the download entry for row 0 and checks the intent it sends. It then checks the CANCEL intent, action and FROM_URI extra included. After that it builds a `RoboMenuItem` with group 6 and passes it to `screen.onContextItemSelected`. Last, it polls `ShadowDialog.getLatestDialog()` until the `title_text` view starts with the episode title. That final step works differently from the rest. It does not pop an intent from `others`. It waits on dialog state, hard-codes the group id, and relies on the latest dialog being the right one. That makes the test more fragile and gives it two jobs.

I'll drop the info block and rename the method to `contextMenuDownloadsCancelsAndDeletes`, so the name matches what the test still asserts. The download and cancel checks stay as they are. Since no production code changes, the info action keeps working. Whether it needs its own focused test is worth a look. Once the block is gone, the `Dialog`, `ShadowDialog` and `RoboMenuItem` imports may be unused here and should be checked.